The online live session views, starting with the close button, still read sizes, colours, icon data and the icon tint through property-style access that the provider and widget classes probably no longer offer. They need to compile again and keep their current rounded background, cross icon, padding and white tint.

CloseButton is an IconView. Its init block builds a rounded background from the live session controller colour and the general corner radius, sets the cross icon, applies the close padding, and tints the icon white. It reaches SizeProvider, ColorProvider and IconDataProvider, and the IconView colour, all as Kotlin properties. That form probably stops resolving once those accessors are plain static or instance getter and setter methods. Kotlin does not use property syntax for static getters, and it will not use it for a setter that has no matching getter.

I am switching to explicit calls: getGeneralCornerRadius(), getOnlineLiveSessionControllerColor(), getCrossIconData(), getOnlineLiveSessionClosePadding() and setColor(Color.WHITE). I am not adding Kotlin wrappers, because the other Kotlin views (ControlBar, ImageTitleView, ParticipantsCounter) need the same edit, and direct calls keep every caller consistent. Behaviour should stay the same, so the values and the white colour stay as they are. ImageLoader's new package also needs its import updated wherever it is used. A test should check that the button still gets the controller colour background and corner radius, the cross icon, the close padding and a white tint.